The case-address finder that looks up AG_CASE_ADDRESS rows by case number ignores the row limit its callers pass and always returns every matching row. When a caller asks for at most a given number of rows, it should get no more than that. A limit of zero or less should still mean "no limit".

Right now the method returns whatever findWhere("CASE_NUM = ?", cargo.getCaseNum()) gives back. The maxRows value it can see, probably a method parameter, has no effect, so callers that rely on it get the full result set. I could push the limit into the SQL, but that syntax depends on the database, and it is unclear whether the generated findWhere helper supports a limit at all. Trimming the returned array with Arrays.copyOf keeps the query unchanged and portable. The cost is that all matching rows are still fetched. The query has no ORDER BY, so which rows are kept depends on the order the database returns them in.

Edge cases: a maxRows of zero or less leaves the result alone. A null result is returned as null. An array already at or under the limit is returned unchanged. The CheckedApplicationException handling stays as it is. Tests should check that exactly maxRows rows come back when more match, that all rows come back when maxRows is zero or less, and that a null result passes through.